The error reporting only keeps errors that pass through the plug-in's own log. When the plug-in's code throws and the platform logs it, for example as an unhandled event loop exception, the user never gets to report it. Such crashes should be kept too, but the workbench's unrelated errors should not.

Right now, getInstance in ErrorMechanism registers the ErrorLog only as a listener on the plug-in's own log, via Platform.getLog(bundle). An exception that escapes our code into the workbench gets logged by the platform instead, so it never reaches the file. The fix is to also register the same ErrorLog with Platform.addLogListener. That listener sees everything the platform logs, so ErrorLog.logging has to filter. When the plugin argument is Platform.PI_RUNTIME, I keep the status only if its exception, or one of its causes, has a stack frame in a class starting with "com.elrovik.". Checking the causes matters because an ExceptionInInitializerError's own trace can be entirely workbench frames.

A status our plug-in logs likely reaches both listeners, so I remember the last kept status and skip one that is the same instance. The test should pin three things. A workbench-only exception logged under PI_RUNTIME is dropped. A wrapped error whose cause comes from the plug-in is kept. Handing the same status on from the plug-in's log adds nothing, which leaves exactly one message.